The electrode coupling boundary feature refers to domain and license types through opaque single-letter constants, which makes it hard to see where it applies or which product modules it needs. Its overwrite information also cannot be queried from outside its class hierarchy. Both should be readable and accessible.

Right now ElectrodeCouplingBoundary.getDomainTypes returns DomainType.f and DomainType.g, and licenseRequirements returns LicenseType.g, l and k. Nobody can tell from these letters what they mean. The enums are getting descriptive names, and FluxDiscontinuityFeature uses the same mapping, so I switch this class to match: EXTERIOR and INTERIOR for the domains, and BATTERIES_FUEL_CELLS, ELECTRODEPOSITION and CORROSION for the licenses. I keep the same order and count. This is meant as a pure rename, so which domains and modules apply should not change.

getOverwrittenBy is protected here and in the sibling coupling features. It should be public so overwrite resolution can call it from outside the hierarchy. I widen it the same way in ElectrodeCouplingFeature, ElectrodeCouplingFeature2, PorousElectrodeCouplingFeature and PorousElectrodeCouplingFeature2. Any subclass that still declares it protected will fail to compile, so overrides need a look. The body keeps returning an empty array. A test should check that the domain and license arrays hold the same entries as before, and that getOverwrittenBy is reachable and returns nothing.